App-open ads can still appear on top of the splash screen, which should never happen, and the check meant to block ads over ad screens is not working either. The percentage chance setting is also off by one, so 30 lets an ad through 31% of the time. Reward ad slots also need to refill once a loaded slot is shown.

In AvailableControl, the open-ad activity check reads (simpleName != "SplashActivity") || it !is AdActivity. A SplashActivity that is not an AdActivity satisfies the right side, so the whole check passes. An AdActivity whose name is not SplashActivity satisfies the left side. The only activity ever refused would be one that is both. The intent is that either condition blocks the ad, so the two must be joined with &&. A null current activity keeps passing as before. In the same class, checkPercentProbability compares nextInt(100) <= max. That range is 0..99, so max 30 passes on 31 values. Switching to < makes it exactly max percent. 0 still short-circuits, and 100 still always passes because every value is below 100. The doc comment needs to say the same.

For tests, I build a SplashActivity and a plain AppCompatActivity with Robolectric, go online, and assert that openIsAvailable is false for the splash and true for the other. The control's other checks probably need a look so that nothing else blocks the plain activity in this setup. For RewardList, I take the first slot from getForLoading, mark it loaded and then showing, and assert that getForLoading returns 3 again. That pins down that a shown slot is replaced. RewardList itself may need a change for this to hold.